When a reaction animation is triggered and the overlay moves to another state before the Lottie composition finishes loading, the late-arriving composition is still applied, and the old reaction shows and plays anyway. A stale load result should be ignored so that only the most recently requested reaction ever appears, and a hidden overlay stays hidden.

Right now startAnimationComposition asks LottieCompositionFactory.fromRawRes for the raw resource and, in the listener, unconditionally calls setComposition on animationView, swaps the reaction bitmap in for "image_0", and goes on from there. The KDoc even says this on purpose: if Idle renders first, the listener still shows and plays it. hideAnimationView only cancels the current animation and sets the view to GONE. It has no way to stop a load that is still in flight. So a fast state change, such as a new reaction or a return to idle, can be overwritten by an older composition that arrives later.

The plan is a plain generation counter. Each start increments it and captures the value. hideAnimationView also increments it. The listener returns early when its captured value no longer matches. I prefer this over keeping the LottieTask and removing its listener, because it is one int and it covers both cases: being superseded by a newer start and being hidden. It assumes the listener and these methods all run on the main thread, and that is probably the case. The KDoc needs updating to match. A test should render a reaction, then hide or start another one before the first load completes, and check that the first composition is never set or played.